Tidy up the date handling in the transactions list adapter. The row-binding code keeps a temporary Date variable that only passes a parsed value straight into the formatter, and the file carries an import just for it. Simplify it without changing what the list displays.

In onBindViewHolder the adapter builds two SimpleDateFormat instances: sdf for the incoming "dd MMM yyyy HH:mm" text and sdf1 for the displayed "MMMM dd, hh:mm a" form. It declares a Date d before the try, assigns it from sdf.parse on the item's getDateTime(), and uses it only once, in sdf1.format. The variable is never read after the try, so it adds nothing but an extra name and the java.util.Date import.

I'll parse and format in one expression inside the existing try, then drop both the local and the import. The catch stays as it is: on a ParseException the row still shows the raw date string and logs the message through AppUtils.showLog. I'm not reworking the formatter setup, because this is only a cleanup. A test should check that a well-formed date still renders in the new format and that a bad string falls back to the raw text.